In the loop that collects interest rate entries from the rate rows in SavingsInterestRateActivity, the local names are misleading. Each row view is called "student", and a Button is called "codeeditText". This makes the code confusing to read and maintain. The names should describe what they hold, and behaviour should not change.

The loop walks the children of binding.llincrease except the last one, which the comment says is not a rate row. For each child it finds the amount EditText, the btnomit Button and the tvTerms TextView. It then builds an InterestRate from the button's text as the code and the edit text as the description. The child view is named "student", which probably came from unrelated code. The Button is named "codeeditText", which suggests an EditText it is not. Both names mislead anyone reading the collection logic.

I'll rename the child view to "row" and the button to "codeButton". I'll update every use of them in the loop body, which means the three findViewById calls and the getText call that produces code. This is a pure rename. The loop bounds, the view IDs and the values set on InterestRate stay the same, so there is no new edge case. Any existing test of the collected rates should pass without changes.